TodoActivity and OrderListActivity each rebuild the FragmentPagerAdapter page tag ("android:switcher:" + pager id + ":" + position) by hand to find pages restored after recreation. Knowledge of that tag format should live in one place so the activities cannot drift apart.

Right now TodoActivity.restored looks up a restored page by building the tag "android:switcher:" + R.id.viewPager + ":" + position itself and calling findFragmentByTag on the support fragment manager. OrderListActivity does the same with viewPager.getId() and fragmentsList.size(). Both comments explain the tag format. That format belongs to FragmentPagerAdapter, not to either activity. If one copy ever changes, say a typo or a change in how the pager tags pages, restored pages will quietly stop matching and duplicate fragments will get created.

I'm putting a static restoredPage(fm, pagerId, position) on ViewPagerAdapter. It's the adapter subclass both pagers already use, so the tag knowledge sits next to the thing that produces it. A TodoActivity helper would only fix one caller. Both call sites switch to it, and the tag explanation moves from the activity comments to the adapter's doc. Behaviour should stay identical. The method still returns null when nothing was restored, so each activity keeps its own fallback. A test should recreate each activity and check that the restored pages are reused, not duplicated.